The add-widget dialog has fallen out of step with the widget-pin and delayed-callback helpers it relies on. When the launcher cannot pin a widget, or the pin request fails outright, the user should land on the widget tutorial to add it by hand. Today only the unsupported case gets there. Also, the pin-request state never reports a request as in flight, so nothing can tell that a pin is still awaiting confirmation.

AddWidgetDialog imports TimeoutScheduler from app.delay and PinResult from widgetpin. The widgetpin file now holds only WidgetItem, PinRequestTracker and WidgetSettings, so PinResult has to come from app.widget.pin.WidgetPinResult. That type distinguishes NotSupported from Failed, and both should dismiss the dialog and open WidgetSettings. I import it and the scheduler, app.util2.DelayedListenerScheduler, under their old local names. That keeps the body's references unchanged, so only the when branch and the cancel call change. The new scheduler's cancel is cancelPending, which finishPinRequest calls next to removing fallbackRunnable. If WidgetPinResult has more cases than the branches here cover, the when needs a look.

PinRequestTracker sets pending to true only in markPending, which nothing calls, so isPending is always false. I mark it pending right after the lifecycle observer is registered on the activity and before the success block is scheduled. From then until finishPinRequest, the request counts as pending. I still need to check whether the failure path in finishPinRequest calls reset. Otherwise a given-up request would stay pending. A test should cover three things. NotSupported and Failed both dismiss and start the tutorial. isPending is true after a request and false after success. Once finishPinRequest runs, the scheduled block no longer reports success.